View-ID lookups in the follower-or-fan row binding, and in several other bindings and activities, go through `R.ViewId` or `R.ViewIds` rather than the standard `R.id` class. These lookups should use `R.id` throughout, so the ID references match the generated resource class and the code builds consistently.

In `ItemCommunityFollowersOrFansBinding`, the `missingId` block assigns `id` from `R.ViewId.iv_avatar` and `R.ViewId.tv_nickname`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The interactive item binding and the community classify binding use the same `R.ViewId` form. The recorder-assistant binding and activity use a different one, `R.ViewIds`. Android's generated view-ID class is `R.id`, and these oddly named holders are unclear. I'm replacing them everywhere instead of adding aliases, which would keep two naming schemes alive.

Only the ID source changes. The lookup order, the scoping to `rootView`, and the rule that the first missing view is the one reported all stay as they are. `iv_avatar` and `tv_nickname` are shared with the interactive item, but each lookup is scoped to its own root, so that overlap is harmless. Every binding and activity that still uses `R.ViewId` or `R.ViewIds` needs the same fix, and any leftover reference still needs a search. A test should inflate each layout, check that bind succeeds, and check that a missing view reports the expected resource name.